The device list screen code is cluttered. Several composables are referenced by their full package path, such as the outlined card, the row layout and the close icon, and there is a redundant explicit import of a standard-library range function. This makes the file harder to read, is inconsistent with how the rest of it refers to Compose APIs, and probably triggers IDE or lint warnings. I want the file cleaned up so it uses plain names throughout, with no change to what the screen looks like or how it behaves.

Right now `DeviceList`, `MultiDeviceSwitch` and `DeviceCard` mix styles. Most of the file refers to Compose APIs by simple name (`Modifier`, `Alignment`, `MaterialTheme`, `IconButton`, `Icon`). A few spots spell out `androidx.compose.material3.OutlinedCard`, `androidx.compose.foundation.layout.Row` and `androidx.compose.material.icons.Icons.Filled.Close` in full. The "more devices" card, the keep/multi-device switch row, the per-device rows in the dialog and the remove button all do this. There is also an explicit `import kotlin.ranges.coerceAtLeast`. Everything in `kotlin.ranges` is imported by default, so that line adds nothing, and any call to `coerceAtLeast` resolves the same way without it.

My plan is to drop the redundant import and use the short names `OutlinedCard`, `Row` and `Icons.Filled.Close` at those call sites. For that to compile, the file needs imports for `OutlinedCard`, `Row` and `Icons`. Given how the rest of the file is written, they are probably already in the import block, but I need to check. Any that are missing have to be added. I won't add wildcard imports just to make the short names resolve. I also need to confirm that no local symbol named `Row` or `OutlinedCard` shadows the Compose one, because that would silently change which function gets called.

This is purely a readability change. The modifiers, padding, `heightIn(min = 48.dp)`, alignment and the "Remove device ${index + 1}" content description all stay exactly as they are. No new test is needed. A successful build plus the existing UI or screenshot tests for the device list should pass unchanged. If there are accessibility tests that look up the remove button by its content description, they should keep finding it.